Tapping a reply push from a cold start lands on the newer home screen in the activity package, which opens the question itself. Pushes should land on the older home, as before, and that home should show the pushed question on top. The newer home should no longer react to the PUSH extra, so push handling lives in one place.

Right now PushReceiver builds an intent with "PUSH" set to true and the PushDataModel as "model", and targets com.solvolin.app.activity.MainActivity. In this class, openPush runs from both onCreate and onNewIntent. It reads the model and calls QuestionDetailActivity.open with custom_content.questionId. I'm pointing the receiver's ComponentName at com.solvolin.app.MainActivity. That older home needs to open the question from the same extras, and I should check that it does. Once nothing here can receive a push intent, openPush is dead code. I'm dropping it, its two calls and the PushDataModel import, rather than keeping two homes that each parse the push. The onNewIntent exit handling stays as it is.

The path where the app is already running is separate. It still brings this home back with FLAG_ACTIVITY_CLEAR_TOP, and once openPush is gone this home no longer opens the question there. That path needs its own look. In the tests, QuestionTest should assert that a delivered push starts the older home with "PUSH" set, and that building that home starts QuestionDetailActivity with the pushed id. The running case should check only the CLEAR_TOP flag, not that the question opens. OlderHomeTest can launch its home from a real delivered push, using the now package-visible QuestionTest.push helper.